EMI option parsing reads its response through single-letter accessors (d, h, e) whose meaning is unclear and which don't match the standard org.json API. EMI options and their schemes should parse against that standard API, so checkout payment data loads and can be tested.

Today `EmiOption.parse` pulls `paymentCode`, `nick`, `name` and `schemes` through calls named `d`, `h` and `e`. `parseSchemes` fetches each element with `schemes.d(i)`. From the call sites these look like int, string, array and object getters, but the names are unclear. They probably do not resolve against the regular `org.json` classes that the new checkout tests build payloads with. I'll use the explicit typed getters instead: `getInt`, `getString`, `getJSONArray` and, per element, `getJSONObject`. I won't add a wrapper, because the rest of the model layer needs the same plain calls.

Error handling stays as it is. A `JSONException` is still caught and logged under "EmiOption", so a missing or mistyped field leaves the remaining fields unset rather than throwing. The same rewrite is needed in `EmiDetails`, `EmiScheme`, `PaymentOption`, `UpiCollect` and `PaymentModeSettings`, and probably in other parsers, which still need a look. A test should feed a sample EMI payload and check the code, nick, display name and number of parsed schemes.